The serializer for AbusiveUser builds its `content` list decoder by constructing `ArrayListSerializer` directly, an internal serialization class that is not meant to be used from our code. We should use the public list serializer factory instead, matching the other model serializers, so the model keeps building and decoding against the serialization library.

When the `AbusiveUser` deserializer reads element 3, `content`, it calls `decodeNullableSerializableElement` with `new ArrayListSerializer<ContentItem>(ContentItem.$serializer.INSTANCE)`. It does this in two places: the sequential branch that reads all four fields in order, and the indexed loop under `case 3`, which passes the previous `content` value and sets bit `0x8` in the mask. `ArrayListSerializer` is an internal implementation type. Depending on it ties this class to library internals. The public `BuiltinSerializersKt.ListSerializer(elementSerializer)` produces an equivalent serializer for `List`, so I will use it at both call sites rather than keep the internal constructor or write a custom serializer.

Decoding behaviour stays the same. Null handling still comes from `decodeNullableSerializableElement`, and the mask logic is unchanged. `AccountStatus` and `TariffsResponse` get the same replacement, so I should look for any remaining `ArrayListSerializer` uses and make sure the import for `BuiltinSerializersKt` resolves. A test should decode an AbusiveUser JSON with a `content` array, with null, and with the field missing. It should check that the list matches in both the sequential and the indexed decode paths.